The main activity base class still depends on event types and an init helper that no longer fit the app's shared event setup. The tomorrow-materials manager already posts a shared refresh event, and the gallery screens post Athserfb. When an Athserfb message arrives, the activity should switch to the gallery tab and ask the picture lists to scroll back to the top. It should do this through the same refresh event the other producers use, so the lists handle one kind of message.

Tivitcaemohy listens for Athserfb. When one arrives, it calls selectGalleryTab and then posts Cruosworromote(3) to make the lists react. Other producers are moving to a shared RefreshEvent in app.event, whose type 3 means scrolling the list back to the top. The tomorrow manager already posts RefreshEvent(2). If the activity keeps posting its own type, the lists would need a second subscriber, so I'll post RefreshEvent(3) and drop the Cruosworromote import. ColorUnlockEvent now lives in the page.bean package, which ObtAuth also imports for its pending event, so the import here follows it. In showRemind, EmptyInit.ObjectsUtil_emptyList() becomes EmptyInit.init(). I still need to confirm that init exists and does the same setup before the isFirstStartApp flag is cleared.

Whoever subscribed to Cruosworromote still needs a look: every list subscriber must handle RefreshEvent and check type == 3. A test should post Athserfb and check that the gallery tab gets selected and that exactly one RefreshEvent with type 3 is posted. It should also check that a null message does nothing.